In the bridge screen, the amount input keeps telling the presenter about the same quantity over and over. This happens both when the user submits with the keyboard action and while typing. The presenter should hear about a quantity only when it actually differs from the last one sent, so it avoids redundant recalculation and requests.

The code compares against lastKnownQuery in two places before calling mPresenter.onTexInputChange. One is the editor-action handler that hides the keyboard. The other is the text-change stream, filtered on focus and on the text differing from lastKnownQuery. Both paths then set lastKnownQuery to the literal "0" and not to the value they just sent. So the deduplication guard never remembers what was last sent. Every quantity except "0" looks new each time. Pressing done right after typing "5" fires again, and so does any later identical event.

The fix is to store the value actually passed to the presenter: quantity in the keyboard path, and it.toString() in the text stream. Both paths share the one variable, so a value sent by one path is correctly suppressed in the other. A test should check that submitting the same text twice, or typing and then pressing done, calls onTexInputChange once. It should also check that a changed value still goes through.